The PDF preview screen has several lifecycle and scrolling bugs. When the same load state is delivered again, the PDF is opened a second time and the old renderer and file descriptor leak. If the renderer fails to open, the descriptor stays open. Destroying the screen while a page is still rendering can close the renderer in the middle of a render. When rows are recycled while scrolling, a slow render can put the wrong page into a reused view or resize it. The preview should open the file once, release it reliably, and always show the correct page in each row.

Right now showPdf opens a ParcelFileDescriptor and builds a new PdfRenderer every time it is called with a LoadResult. Nothing checks whether a renderer already exists. If the observed state is applied a second time, for example after re-subscribing, the earlier renderer is overwritten and never closed. There is a second leak in the same place: when the PdfRenderer constructor throws on a corrupt or unreadable file, the descriptor it was about to take over is simply abandoned. I'll return early when pdfRenderer is already set. I'll also wrap the constructor so that a failure closes the descriptor and rethrows, which lets the existing outer catch handle the error as it does now.

onDestroy calls executor.shutdown() and then closes pdfRenderer directly on the main thread. The comment there already says that shutdown does not interrupt a render that is queued or running. That means close can run while the single worker thread has a page open or is still rendering it. I could keep closing on the main thread and wait with awaitTermination, but that blocks the UI thread while a render finishes. The better route is to submit the close as one more task on the same single-thread executor before calling shutdown. Tasks run in order, so every queued render finishes first and the close runs last, without blocking. I'll capture the renderer in a local so the task doesn't depend on the field. I'll still swallow exceptions from close inside the task. Renders queued before the close still run, but by then the activity is gone. Their runOnUiThread callbacks may still fire, and that needs a check against Glide after destroy.

In the view holder, loadPage sets imageView.layoutParams.height from the background thread, which is already wrong because it touches a view off the main thread. It also has no idea whether the ImageView has since been rebound to another page. RecyclerView reuses holders, so when a user scrolls fast an old render can finish late, resize a recycled row and load the wrong bitmap or the warning icon into it. I'll tag the ImageView with the page index under R.id.pdf_page_image_view when the load is requested. The UI callbacks then apply their result only if the tag still matches. The height change moves into the success callback so it happens on the main thread. The page-count and aspect-ratio math stays the same.

R.id.pdf_page_image_view has to exist as an id resource. Setting a keyed tag requires a resource id. I'll confirm that id exists already, probably as the page ImageView's id in the item layout. Otherwise it needs an ids entry. Using a keyed tag avoids colliding with the view's plain tag, which Glide uses for its own request tracking.

Tests should check that calling showPdf twice opens the file only once. They should check that a PdfRenderer construction failure leaves no open descriptor. They should check that onDestroy closes the renderer only after pending renders finish. In a RecyclerView scroll test, a late render for page N must not change a view that has been rebound to page M, either its bitmap or its height.